The touch handler for the floating broom is hard to read and easy to break. It compares motion actions against bare numbers, builds window and layout parameters from raw integers, and uses names that mislead: the vertical drag delta is called dx and the horizontal one rawX. It also has numbered duplicates of the same local, repeated reads of the same field and unused temporaries. I want it rewritten so every constant is named and every variable says what it holds. Drag, snap, close target, dialog and accessibility-prompt behaviour must stay exactly as it is today.

The listener does all its work in one onTouch method. On ACTION_DOWN it shows the broom at 0.7 alpha and records where the touch and the window started. On a move it starts a drag once either delta passes touchSlop, and on that first crossing it adds a circular close target. On up or cancel it drops the broom, snaps it to a screen edge, or opens a confirmation dialog, or it prompts the user to enable accessibility. The logic is right, but it is written in numbers. Actions are compared with 0, 1, 2 and 3. Window flags are 24 and 8, the pixel format is -3, sizes are -1 and -2, gravity is 17, orientations are 0 and 1, and the Toast length is 1. A reader has to decode each one.

The names are worse than the numbers. In the move branch the horizontal delta is called rawX and the vertical one dx, and params.y is then built from dx. That reads like a bug even though it is not. The method also has broomView2, closeView2, windowManager2 through windowManager4 and several contextN locals. Some of these re-read a field that was just read into a local. Others are dead, such as the unused surfaceColor temporaries and, probably, the CacheCleanerService.instance local before the dialog block. I still need to confirm that nothing below that point uses it.

I could extract helpers for the close target and the dialog, but that would move code around and make behaviour harder to check. I'd rather keep the structure and control flow exactly as they are and only rename and substitute constants. Each substitution has to map back to the same value. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE is 8 | 16 = 24, and FLAG_NOT_FOCUSABLE alone is 8. PixelFormat.TRANSLUCENT is -3, which needs a new import. MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.CENTER is 17, and VERTICAL and HORIZONTAL are 1 and 0. LENGTH_LONG is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.O is 26. In the move branch I swap the names to dx and dy, so dx feeds params.x and dy feeds params.y, which is what already happens.

Reusing a local where the code used to re-read a field is safe here. onTouch runs on the UI thread, and nothing between the two reads assigns broomView or closeView. So setTranslationX still applies to the same view as setAlpha, and setScaleY still copies the scale just set on the same close view. Several context.getClass() calls act as null checks on view contexts, and I drop them. A view's getContext() does not return null in practice, so this changes nothing. I leave titleContext's check alone, and I leave the other literal 268435456 in the earlier launch branch untouched to keep this pass narrow.

Nothing outside this method should need to change. The field names on the service, ViewFactory, CalcTask, DismissClickListener, ConfirmClickListener and SnapUpdateListener keep their signatures and argument order. The backdrop colour and the close-target colour stay as raw ARGB integers, because they have no platform constant.

A test should pin the behaviour that a rename could quietly swap. Dragging right by some amount moves params.x and leaves params.y alone, and dragging down does the reverse. The close target's window parameters carry flags 24, format -3 and bottom-centre gravity. The dialog's window is MATCH_PARENT both ways with flag 8. A cancel without a drag re-posts the hide runnable. The snap target is 0 when the broom's centre is left of screen centre and screenWidth minus the broom width otherwise.